The navigator code is hard to read. Android types such as Activity and View are written with their full package names inline. The navigator view constructors name their parameters layoutId and navigatorId, but the values passed in are the launchpad type and the layout id. Clean this up so that names and types say what they mean, with no change in behaviour.

NavigatorView.bindData looks up the navigator constructor by reflection, using getConstructor with the signature android.app.Activity, int, Long, ItemGroupDTO, OnDataListener. It then calls newInstance with mContext, launchPadType, layoutId, itemGroup and this. The subclasses, such as SlideNavigatorView, GalleryNavigatorView and ExpandableNavigatorView, name that int and Long layoutId and navigatorId, so a reader can't tell what arrives. I'll import Activity and use the short name in the reflective lookup. I'll also rename the subclass parameters to launchpadType and layoutId so they match the caller. While I'm there, I'll replace the inline android.view.View in SlideAppViewerActivity with an import. In ExpandableNavigatorView I'll read VIBRATOR_SERVICE from Context instead of the instance, and put onDraggingItem's parameters in from/to order.

The reflective signature has to keep exactly the same parameter types and order. Otherwise getConstructor throws and bindData wraps it in an IllegalStateException, so I only change how Activity is spelled. The onDraggingItem rename is the one I have to check carefully. Its body is empty here, but the interface's parameter order still needs a look to make sure the names line up with the arguments. A smoke test should build each navigator style through bindData and confirm it constructs without an exception.